Several view classes gate hardware-layer and hardware-acceleration code behind raw API-level numbers like 11 and 14. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior on any device.

In MessengerWidgetView, init() only calls setLayerType with LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT is at least 14. A delayed Runnable only adds FLAG_HARDWARE_ACCELERATED to mParams.flags when the level is at least 11, written with the fully qualified android.os.Build. The same bare 14 and 11 appear in MessengerRoomTabView, MessengerInviteRoomView, MessengerUnknownMemberView and GifDrawableImageViewTarget. In that last one the check is written reversed, as 11 <= SDK_INT. I'll swap each number for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) or HONEYCOMB (11). These constants inline to the same integers, so every comparison keeps its exact threshold and direction.

I keep the inline checks rather than adding a shared helper. That keeps the change mechanical and local. It also lets each site keep its own @SuppressLint("NewApi") or comment where it has one. I also shorten android.os.Build to Build where Build is already imported. No new test logic is needed. The goal is that behavior stays identical, so existing behavior on API 10, 11, 13 and 14 boundaries is what to confirm.